The plugin base class exposes its lifecycle and data callbacks under single-letter names such as e, f, c and two overloads of a. Anyone writing a plugin, such as a decode plugin that forwards scan results to listeners with a beep, cannot tell which method to override for start, pause, reset, incoming results or camera frames. The callbacks need self-describing names so plugin authors can hook the right events, while the manager keeps delivering them exactly as it does today.

The manager currently calls e() on every plugin in startAll and on a plugin added while active. It calls f() in stopAll and before a plugin leaves the list. It calls a(results) for scan results, a(image, width, height) for frames and c() in another loop. The last three run only while active and under the plugins lock. Nothing about that dispatch is wrong. The problem is that the overridden names carry no meaning, so a subclass like the new DefaultDecodePlugin has nothing readable to override. I'll rename the calls to start, pause, onResults, onFrame and reset. The active checks, the synchronized blocks, the list order and the exception handling stay as they are.

I'm not adding descriptive wrappers that delegate to the old methods. Two names for one hook would let a plugin override the wrong one and silently never be called. So SwiftPlugin, DecodeBasePlugin and every existing subclass need renaming in the same step. Any override without @Override would otherwise keep compiling and quietly stop firing, so I still need to check every subclass.

Tests should pin down the mapping. Adding a plugin while active calls start, and adding one while inactive does not. Removing a plugin calls pause before it leaves the list. startAll and stopAll call start and pause on each plugin. Results, frames and reset reach plugins only while active. A subclass overriding onResults, such as DefaultDecodePlugin, actually receives the results.